In the current-investment list, the withdraw ("撤资") button can show the wrong label, color or click behavior after scrolling. Rows that match none of the handled cases keep whatever a recycled row left behind. Every row should show a correct, predictable button state.

The adapter's getView reuses convertView through a holder. It sets up holder.disinvest only in the branches it handles. For kind "0" it sets the gray btn_add_gray background and a listener that only explains why the record can't be withdrawn, but it never sets the text. The later branches probably change the label and attach a real withdraw listener. When a recycled view lands on a kind 0 row, it can keep another row's label. When it lands on a row that matches no branch, it keeps the previous row's label, background and live click listener. That could let a user start a withdrawal on the wrong record.

I want each path to fully define the button state, rather than resetting it once at the top of getView, because the branches would overwrite that anyway. So the kind 0 branch sets the text to "撤资". A final else sets the same text, the gray background and a null listener, making unmatched rows inert. A test should scroll a mixed list and check that kind 0 and unmatched rows always show "撤资" and gray. Kind 0 rows should only open the explanation dialog, and unmatched rows should do nothing when tapped.